Several screen tests keep their own private copies of small view helpers. One walks a view tree for a text view showing given text, and another finds the main screen's tab page of a given class. The duplication is growing as more screen tests are written. These helpers should be shared by all tests built on the common screen-test base, so each test stays short and they behave the same way everywhere.

The event edit fragment test has a private static shows(View, String). It returns true when a TextView's text equals the string, and recurses through ViewGroup children. The event list test has a similar private weekFragment() lookup, and the main activity test is being moved onto ScreenTest and needs the same kind of lookup. I'll put a protected static find(View, String) in ScreenTest that returns the matching TextView, or null, instead of a boolean. Returning the view lets other tests check its colour or click it, and the old boolean check becomes find(...) != null. I'll also add a generic page(Class) there that throws an AssertionError if no fragment matches.

In this test only the validation assertion changes: after saving with empty fields, the decor view must still contain the preencher_campos_destacados message. The private shows method goes away. Its View and ViewGroup imports may become unused here, which I should check.